When two slide or layout thumbnails finish rendering at the same moment on background workers, a row in the slideshow thumbnail list can end up without its picture. Every thumbnail row should get its slide's bitmap, even when several renders complete together. A blank thumbnail leaves users unable to tell the slides apart.

Both render paths, SlideBitmapRenderData and LayoutBitmapRenderData, launch on Dispatchers.Default through the given coroutineScope. Each builds a layout, generates the bitmap, and then calls thumbnailBitmapStream.accept with the bitmap paired with the merged render data. Several of these coroutines can run in parallel on the Default pool, so two of them can call accept at the same time. A relay expects one sender at a time. With concurrent calls, an emission can probably be lost or interleaved, so a subscriber never sees one of the bitmaps and its row stays empty.

Bitmap generation is the slow part and can stay parallel. I only want to serialize the emission, so I wrap each accept in synchronized on thumbnailBitmapStream itself. That covers both branches with the same lock. I choose this over switching to a serialized relay type or moving accept to the main thread because those would probably affect other emitters and subscribers that I'd need to check. I also update the comment to say why. The test opens the slide bottom nav and waits until both rows 0 and 1 show a BitmapDrawable. Then it asserts that exactly those positions are pictured.